The flight card list adapter identifies its two row kinds, flight cards and the trailing carrier footer, with bare numbers 0 and 1. The view-type decision and the view holder creation must agree on these numbers, but nothing ties them together. I want the two row kinds referred to by meaningful shared names, so that readers see the intent and the two places cannot drift apart.

Right now getItemViewType returns 0 for any position below flightViewModels.size() and 1 otherwise, which puts the flight cards first and one carrier footer last. onCreateViewHolder switches on those same literals. Case 0 inflates view_flight_card into a FlightCardViewHolderV2 with both callbacks, and case 1 inflates view_flight_carrier_footer into a FlightFooterViewHolderV2. The match between the two methods holds only by coincidence. Anyone adding a third row type, or reordering, has to remember both spots, and a bare 0 or 1 says nothing about what it means.

I plan to use the CARD and FOOTER values from FlightCardListViewType, which sits next to FlightCardViewHolderV2 in the flightcard package, in both methods. It probably exists already, but I still need to check. Because the values appear as switch case labels, they must be compile-time int constants, so an enum will not work. I also need to check that CARD and FOOTER are distinct, and that they still map to 0 and 1 if anything else in the project relies on those numbers. Behaviour should stay exactly the same. A test should confirm that positions below the model count give the card type, the last position gives the footer type, and each type creates the matching view holder class.